When a topic's creator taps the header on their topic page and saves a new logo and introduction, the edit goes through and "修改成功" appears. But the topic page never shows the new intro. The edit should be recognised as coming from the topic page, and that page should reload the topic on return so the creator sees the change at once.

In doPost, HuatiNewActivity picks between editing an existing topic by hid and creating one by subject. It decides this by comparing `from` with "来自" plus SubHuatiActivity's simple name. The caller probably passes a different marker, "huati_activity", so the edit branch is never taken. Even when resetHuatiPicAndAbout runs, the result code is 78. The caller starts the editor for result with request code 78 and probably reloads only on RESULT_OK, so the page stays stale. I'll match `from` against "huati_activity" and return RESULT_OK. This keeps 78 as the request code on the caller's side, rather than overloading the result code.

I still need to check that SubHuatiActivity really sends "huati_activity" and opens the editor only for the topic's creator. I also need to check that its onActivityResult refetches the topic. A test should cover several things. Tapping the header on someone else's topic starts nothing. On the creator's own topic, tapping starts the editor, and a picture can be uploaded and the intro changed. Saving shows "修改成功" and finishes the editor. Once the result is delivered back, the page's about text shows the new intro.